The bookmarks data source now exposes its initial-load state and its retry holder under different names, and publishes state with `postValue`. The first-page bookmarks callback must follow it, so the list still shows the error, empty or loaded state and can retry a failed first load.

The callback has two branches. For kind 0 it pushes an `ErrorState` into `source.initialState` through the unclear `i` call. It then stores `l_2(source, 11, params, callback)` in `source.retry`. For any other kind it maps the domain models through `ItemMapper.toItem` and posts `FlagState(items.isEmpty())`. It then calls `callback.onResult` with key 2, or with null when the page is empty. The source now names the state holder `initialResult` and the retry holder `scope`, so this callback has to use those names. The sibling following-page callback already does the same with `afterResult` and `scope`.

I am only retargeting names and keeping the behaviour. The order stays as it is, with the state posted before the retry is stored, even though the quizzes handler stores its retry first. Code 11 stays, and so does the `onResult` call. Its callback type probably still needs a look. A test should check three cases. Kind 0 posts `ErrorState` and sets `scope`. A non-empty page posts `FlagState(false)` with key 2. An empty page posts `FlagState(true)` with a null key.